The interface that builds the chat's GraphQL operations is called ItemBuilder. Everywhere it is used, it is held in fields named apolloRequestFactory, and the DI module imports it under that alias. The name should match what it does, so the code reads consistently without the alias.

Today the interface is named ItemBuilder, but it declares one method per chat operation: createMetadataMutation, createPasswordSignInMutation, createEnableNotificationsMutation and so on. Every consumer stores it in a field called apolloRequestFactory. The DI module even imports it as ItemBuilder as ApolloRequestFactory. So the type name is the odd one out. Renaming the interface to ApolloRequestFactory removes the alias and makes the types agree with the field names. The other option would be to rename the fields to itemBuilder, but that keeps a name that says nothing about Apollo requests.

Besides the interface itself, the rename touches several places. ChatRequestFactory implements it. MessageReceiver, ChatRepository and ConversationRepository take it as a constructor parameter, and ConversationRepository also has an internal requestFactory getter. The DI import and the KDoc and Javadoc references need updating too, including the one in ConfigurationFactory. It is a pure rename, so behaviour does not change. Compiling the project and running the existing repository tests should be enough to catch any reference I miss.